The pay dialog presenter no longer matches its contract. The presenter interfaces were renamed across the app, and the pay dialog's implementation still overrides the old method names, so the module fails to compile. The presenter should match the current contract again, with every payment, member-info, member-card and coupon request behaving exactly as it does today.

PayDialogImpl overrides four methods by their old names. addVisaPay shows loading and calls payOrderWithCard with the order id, pay type and 0. getEnpMemberInfo calls getEnpMemberInfo. getMemberCard shows loading and starts a subscription. getUsableCouponCount requests the usable coupon count. Because the PayDialogContract presenter now declares these under different names, every `override` here fails. The same rename is happening in the inquiry, pay-detail, order-cancel and member presenters, so this is one step in bringing all implementations back in line with their contracts.

I will rename the four overrides to payByAcleda, loadCouponDetail, loadCostDetail and payByNorraRen. Their bodies, parameters, loading calls and service endpoints stay as they are. Some new names are unclear against what the bodies do: payByNorraRen still fetches the coupon count, and loadCouponDetail still fetches member info. I am not changing any behaviour here, only matching the interface. The pay dialog view and anything else that calls these presenter methods probably needs the same new names, and that still needs a look. A test should call each renamed method and check that it hits the same endpoint with the same arguments as before. For payByAcleda, that means payOrderWithCard with a trailing 0.